The fragment transactions that open FragmentAdminSchoolDetails from the admin books screen pass the bare number 4097 to setTransition. A reader cannot tell from that number which animation is meant, and it breaks silently if the value is mistyped. The same literal appears in the top-10 students screen. These calls should name the support library's standard "fragment open" transition, so the intent is readable and matches the library's definition. The animation itself should look the same as it does now.

In FragmentAdminBooks, the school list and the university list each have a click handler. Each builds a FragmentAdminSchoolDetails with a bundle of arguments and replaces R.id.main_fragment under the tag "FragmentAdminSchoolDetails". It then calls setTransition(4097), adds the transaction to the back stack, and commits with commitAllowingStateLoss. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the library defines as TRANSIT_ENTER_MASK | 1. Writing the constant therefore changes nothing at runtime; it only makes the intent visible. I could move the shared transaction code into a helper, since both handlers repeat it, but that is a wider refactor. I want this to stay a readability change only, with no change in behaviour.

To use the constant, I import android.support.v4.app.FragmentTransaction next to the other support v4 imports. The tag, the back-stack entry and the state-loss commit stay exactly as they are. BareecTop10StudentsFragments uses the same literal on its StudentProfileFragment transaction, so I make the same swap there with the same import. Anywhere else in the project that still uses 4097 probably deserves a search. The code compiles to the same value, so no new test is needed. At most, a manual check that tapping a school or university row still opens the details screen with the open animation, and that Back still returns to the list.